The home job test drives the stores tab's refresh by calling the pull-to-refresh frame directly, never by a finger. It also only counts the stores that come back. A real pull that is not recognised, a header that never goes back up, or the wrong two stores would all still pass. The home grid's Clothing cell, a class the city has no store of, is not covered at all. The test should pull the list down as a user does, check both of the new city's stores by name, and check that the header collapses again. It should also check that the Clothing list shows its "附近暂无商家" empty text.

Today the Job 9 part of HomeJobTest grants the location permission and clicks the stores tab. It then calls autoRefresh() on the PtrFrameLayout (load_more_list_view_ptr_frame) and waits until stores.storeAdapter.getCount() == 2. That path skips the frame's touch handling entirely, which is where a pull is actually detected. The count check cannot tell which stores arrived. It also says nothing about the header, which could stay pulled down after loading and still pass. The grid part of Job 7 taps cells 2, 3 and 4 (top-up, bills, coupons) and the Food cell, but never a class with no store in the city. So the empty list's text goes unchecked.

For the empty case I plan to tap grid cell 1 (Clothing) and reach the nearby screen's NearbyFragment. I will find empty_text in its view, wait until it is shown, and compare it to "附近暂无商家". nearbyCount already looks the fragment up through the support fragment manager by R.id.nearby_listactivity. I'll pull that lookup out into a small nearby(Activity) helper so both places share it.

For the pull I want real MotionEvents sent to the frame through dispatchTouchEvent. The finger goes down near the top at y=10 and moves down in 50px steps from 60 to 460, so it travels 450px. Then it lifts at 460, with event times rising so velocity is sane. x is half the frame's width, so the frame must be laid out first. I will idle the main looper right after clicking the tab and before pulling. I chose a finger-like gesture over keeping autoRefresh() because the point is to prove the gesture works. 450px should be well past any reasonable refresh threshold, though that is worth a glance at the frame's settings.

Waiting is the tricky part. The frame scrolls its header back with a Scroller that reposts itself until its duration has elapsed. On Robolectric's standing clock, one looper run never lets that time pass. So JobSteps.waitFor, which probably drains the looper at a fixed time, would spin without finishing. I'll write a local waitWhileScrolling loop instead. It calls SystemClock.sleep(16), which moves the shadow clock forward like a frame, then runs one task. It stops when the condition holds and the looper is idle, or after 10 seconds of wall time, then asserts. Running one task at a time, rather than idling until empty, makes the scroll advance as it would on a device.

The condition is storeAdapter.getCount() == 2 together with stores.listView.getTop() == 0. The header only counts as collapsed once the list sits back at the top. Requiring the looper to be idle as well stops the wait from ending while the scroll is still in flight. Then I check the two store names, "Lakeside Tea House" and "Canal Outfitters", as a set. The order probably depends on distance from the location, so a set comparison avoids making the test fragile. A storeName helper gets each name by asking the adapter for the row view with a null convertView and reading store_name.

Beyond the test body, I need the MotionEvent import. The class Javadoc should mention the finger pull and the empty-list text for a class with no store. The comment in the test body should say the pull is done by a finger and that the header shows while loading and goes back up afterwards.